The UI test helpers for opening activities, reading and typing into text fields, clicking until a toast appears, catching the next started activity, and logging in through the login screen live only in the account test class. Other server-backed tests, such as the profile-edit test, keep their own weaker copies of login and text reading. All tests that run against the stub server should share one set of these helpers, so the logic does not drift between test classes.

Today AccountTest declares package-private static helpers: open, text, type, clickForToast, next, and login(phone, password). The login helper fills in the phone and password, clicks login and waits for the resulting toast. UserInfoEditActivityTest has its own private login() with a hardcoded account that waits on UserInfo.token becoming non-empty, plus its own private text(). Both classes already extend ServerTestCase, which owns idleUntil. So the natural shared home is ServerTestCase, as protected static methods. A separate utility class is the other option, but it would have to reach idleUntil anyway, and every subclass would still need to qualify the calls. In AccountTest I just delete the helpers and drop the imports for Activity and TextView that only they needed. Robolectric, ShadowToast and shadowOf imports still look used by the remaining tests, but I need to check that.

In the profile test, its login() becomes login("13800000002", "abc123"). The wait condition changes from the token being set to a toast appearing. I need to confirm the login reply always shows a toast, and that the token is set by the time it does. The getUser wait that follows should cover any ordering gap anyway. The existing tests in both classes are the check: they must still pass unchanged.